The shade comparer spinner no longer builds against the app's shared UI pieces. The spinner, text, image, dp-to-pixel helper and brand UI model it relies on have changed their parameter and property names, but this screen still uses the old ones. The spinner should compile and behave as before: disabled when it should be, single-line labels, small rounded makeup thumbnails, and brand chips that collapse extras into a "+N" chip. Separately, `ShadeSpinnerItem` should not be public outside the module, since only this feature uses it.

Today the composable passes `isEnabled` to `SpinnerComposable` and `lines = 1` to the text composables. It hands `AppImage` an `image` URI plus a `cornersRadius` in pixels, computed through `LocalDensity`. It sizes the "+N" reserve with a `40.dp.dpToPx` extension, and it builds and reads `ShadeComparerBrandUi` through `label` and `isMultiple`. The shared components now expose `isClickable`, `maxLines`, `imageUrl`, a plain `dpToPx(Float)` function, and a brand model with `name`, `selected` and `numberOfProducts`. So every call site here is out of date, and the file fails to compile.

For most of these I just follow the new names one to one. For `isEnabled`, the spinner's new parameter is `isClickable`, so I pass our `isEnabled` value straight through. That keeps the caller's API the same. `lines = 1` becomes `maxLines = 1`, which still keeps the labels on a single line. For the brand overflow chip, I switch the constructor to named arguments. The old call mixed named and positional arguments, with a bare `0`. Naming `numberOfProducts = 0` makes it clear what that zero means now that the fields have new names. The "+" prefix check and the text it shows both read `name` instead of `label`.

The image is the one place where the shape of the call changes. `AppImage` apparently no longer takes a corner radius. The obvious fix is to clip the modifier with `RoundedCornerShape(24.dp)`, and that removes the need to turn 24dp into pixels. Before, the radius was 24dp worth of pixels on a 24dp image. Clipping to a 24dp rounded shape on the same size gives the same round thumbnail. With that gone, the `LocalDensity` lookup is dead, and its import probably needs to go too, along with new imports for `clip` and `RoundedCornerShape`. For the 40dp reserve, `dpToPx(40f)` should return the same pixel value the extension did. I still need to check whether it reads density the same way, since `oneDpVal` feeds the visible-count measurement.

I am also narrowing `ShadeSpinnerItem` to `internal`. Before I do, I have to search the project for uses outside this module, because any such caller would break. I am not changing the overflow logic itself, such as the visible-count calculation, in this pass.

A test should check three things about the spinner. When `isEnabled` is false, clicks do not reach `onItemClick`. With more brands than fit, the row shows a trailing "+N" chip without a close icon, and N equals the hidden count. Both the shade and brand labels stay on one line. A screenshot test of the makeup item would confirm the thumbnail is still clipped round at 24dp.